The RecurrenceInput input adapter writes its fields through the unclear helper names c_2.b and c_2.c(…, false), imported from l2.c_2. Nobody can tell from reading it which adapter handles the interval or how the nested recurrenceDetails and endCondition inputs get wrapped. It should use Apollo's public, named adapters instead, so the serialization is readable and matches the other input adapters being cleaned up the same way.

Right now toJson writes frequency through RecurrenceFrequency_ResponseAdapter. It writes interval through c_2.b. It writes recurrenceDetails and endCondition by wrapping their input adapters in c_2.c(adapter, false). In the sibling adapters (PageInput, MoneyInput, WizardAlign, DateOfBirthScreenData and others), c_2.b sits in the slots that are becoming Apollo's IntAdapter, so here it is probably the Int adapter too. c_2.c(…, false) is the nested-object wrapper, which is probably Apollo's obj() extension with its default of no buffering. I'll import IntAdapter and obj from com.apollographql.apollo3.api, call IntAdapter.toJson for interval and RecurrenceDetailsInput_InputAdapter.obj() and EndConditionInput_InputAdapter.obj() for the nested fields, and drop the l2.c_2 import.

Keeping c_2 and just adding comments would leave the indirection in place, and the other adapters are moving to the public names anyway. The comment about nested-input wrapping has to name obj() now, not c_2.c. The risk is getting the mapping wrong. If c_2.c(…, false) is not actually obj() with buffering off, the output could change, so that equivalence needs a check. The key order and the writer.a0 calls stay exactly as they are. A test should serialize a RecurrenceInput with nested details and an end condition. It should pin the key order frequency, interval, recurrenceDetails, endCondition, that interval is a JSON integer, and that both nested values appear as full objects.